The entry list screen calls RecyclerView layout-manager methods under short, unclear names such as L2 and g2. A reader cannot tell what the scroll and padding logic does. These calls should use the library's public, descriptive method names so the code is readable and maintainable, with behaviour unchanged.

In EntryListFragment, the player search item's callback calls layoutManager.L2(1, 0) to move the list and then hides ev_entry_list_pi_fel_header. The padding logic sets resetHeaderHeight from layoutManager.g2() < 3. From how they are used, these are probably scrollToPositionWithOffset and findFirstVisibleItemPosition on LinearLayoutManager. OverallRankView already calls L2 with a centring offset, which fits scrollToPositionWithOffset. The snap helper code elsewhere has the same kind of opaque names, so this is part of moving the whole project to the public RecyclerView API rather than renaming this one file.

I keep the arguments and the threshold of 3 exactly as they are. Padding stays zero when there are no player rows or when the first visible position is below 3, and is headerOffset otherwise. The comment that names g2() needs rewording so it describes the first visible position. Nothing about behaviour should change. A test should scroll the list and check that the header padding and header visibility match what they were before, including when the list is empty.